On the preview screen, two things go wrong. If the picked image cannot be read, nothing happens and the user gets no feedback. If the system ends the screen while the camera app is open, the photo just taken is lost when the user comes back. The user should be asked to pick again when a pick fails, and a camera photo should still come through after the screen is recreated.

In onActivityResult, the ImagePicker branch wraps reading the images in a try block. The catch block only returns, which matches its comment that the failure "ends silently". I'll show a short toast, "Please Select Image Again", before returning. That is the same wording EffectActivity now uses when it has no bitmap, so the app speaks with one voice. I'm keeping the return instead of calling finish(). The user stays on the preview screen and can simply pick again.

The camera path lives in mCameraPath, a lateinit property that is set before the camera app is launched. If the activity is destroyed and recreated while the camera is open, the property is never set again. Reading it in the result handler then probably throws, and the outer catch prints the stack trace and calls finish(). I'll save the path in onSaveInstanceState, but only when ::mCameraPath.isInitialized is true, because reading it unset would itself throw. I'll read it back in onCreate before setIds and the rest run. A Robolectric test should recreate the activity after setting a path and check that the path survives. A second test should force a bad picker result and check the toast text.